Sound effects across the game are played by passing hard-coded file paths such as "audio/Wood Impact.ogg" at each call site. A typo or renamed file fails silently, and the same path is repeated in many classes. Sound references should come from one shared, named place.

Right now the contact listener calls AudioProcess.playSoundWoodImpact with the literal "audio/Wood Impact.ogg" in two places: once when bodyA is found in the bodies set and once for bodyB. The volume is computed the same way in both, from the first normal impulse times soundScale times Constant.soundV. Other classes do the same thing with their own literals, for example click, gems, gold, combo and screw sounds. The real problem is the scattered strings. One misspelled path probably just means no sound plays, and nothing flags it.

I'll point these calls at named entries in a shared AudioType holder in com.kw.gdx.sound, and import it wherever a sound is played. Every other part of these calls stays as it is: the impulse-based volume, the removal from the bodies set, and the empty-string check in GameButtonListener that silences the click sound. I'm using string constants rather than an enum because GameButtonListener still mixes AudioType.CLICK with a caller-supplied audioName string in one expression. An enum would force AudioProcess signatures to change. That holder still needs a look to confirm WOOD_IMPACT maps to the same path as before. A test should check that each constant's path resolves to an existing asset.